Tests that check what the live-score and weather screens broadcast to their background services each carry their own copy of the same filtering logic. This logic pulls every recorded broadcast, drops the ones whose action is not the service name plus the package name, and reads the first survivor. The duplication is easy to get subtly wrong and hard to keep consistent. I want these tests to ask one shared question: what was the most recent broadcast sent to a given service, or none? The assertions themselves should keep checking the same extras.

Right now LiveScoreTest has scoreBroadcasts() and WeatherSettingTest has weatherBroadcasts(). Both take shadowOf(app).getBroadcastIntents() and call removeIf on it to keep only intents whose action equals the service prefix concatenated with app.getPackageName(). Callers then test isEmpty() or take get(0). Calling removeIf directly on the list Robolectric hands back worries me. If that list is the shadow's own record and not a copy, every call quietly erases unrelated broadcasts that other assertions might rely on. That needs a look in the Robolectric version in use. Either way, the action-string construction is duplicated, and each new service test would copy it again.

I'll move this into one test utility that takes the app and the action prefix and returns the latest matching Intent or null, without modifying anything. Returning a single intent rather than a filtered list fits how every caller uses it: wait until something arrives, then read extras such as status, homeTeam, score or guestTeam. Waits become TestServer.await on a non-null result. The "nothing was sent" check in the weather failure path becomes assertNull. WeatherSettingTest can keep a thin lastWeatherBroadcast() wrapper for readability, and LiveScoreTest can call the shared helper inline.

One semantic shift needs care. The old code read the first matching broadcast and the new one reads the last. In each test I touch, I expect only one relevant broadcast per scenario: the add after tapping a row, the add after a city is chosen, or the del when the trial ends. So the assertions should still hold. But a test that sends add and then del would now see del, and the tests should pin that down explicitly rather than by accident. The now-unused java.util.List imports go away too.